When the device regains network connectivity, the games pages stay stale. They keep showing whatever they last loaded until the user manually refreshes. The games list, like the other holder screens (teams, standings, statistics, news), should refetch on its own once the connection comes back. That keeps scores and schedules current without any user action.

GamesHolderFragment currently extends plain Fragment. It only fetches through triggerRefresh(), which calls ServiceHelper.fetchGamesList(mTournamentId), and nothing calls that when connectivity returns. The other holder fragments (teams, standings, statistics, news) are being moved onto a shared base holder class that exposes an onConnected() hook. The connectivity callback probably lives in one place there instead of being repeated in every fragment. I'll have this fragment extend BaseHolderFragment and override onConnected() to call the existing triggerRefresh().

Reusing triggerRefresh() keeps the reconnect fetch identical to the manual refresh. It uses the same tournament id and the application context. Writing a separate fetch call would let the two drift apart. How the base class registers for connectivity and when it fires onConnected() still needs a look. In particular, I need to check whether it can fire while the fragment is detached, since triggerRefresh() dereferences getActivity(). A test should check that a reconnect event on the games screen triggers a games-list fetch for the current tournament.